Screens look up their view models through several differently named helpers: sharedViewModel, navViewModel, hiltLifecycleRecordViewModel, viewModelWithObserve, getSharedViewModel and viewModel. The helpers are used interchangeably for the same view model types, which makes the code harder to read and maintain. All screens, ShareSpaceScreen included, should use one consistent lookup.

ShareSpaceScreen gets MainViewModel and SettingViewModel through sharedViewModel. Other screens get the same MainViewModel through navViewModel or hiltLifecycleRecordViewModel. Because the names differ, a reader cannot tell whether the helpers scope the instance the same way. I am consolidating on getViewModel from the app_ui_base viewmodel package. In this screen that means swapping the import and the two calls. Call sites like mainVM?. in other screens handle a null result, so I assume getViewModel can also return null. I still need to check that this file's uses of mainVM and settingVM cope with that.

The real risk is scoping. If sharedViewModel returned an activity-scoped instance and getViewModel resolves to a different owner, ShareSpaceScreen would no longer see the same MainViewModel state as other screens. Before removing the old helpers, I need to confirm in app_ui_base which owner getViewModel uses. A test should check that ShareSpaceScreen and a sibling screen receive the same MainViewModel instance.